The text-adjust fragment, which edits the label text of each program partition, misbehaves around its lifecycle. When the view is rebuilt, partitions appear twice in the list. A save request still running after the fragment is destroyed can fire its callback anyway. If another partition is opened for editing before the save returns, the new text can land on the wrong row. Each save should update exactly the partition it was made for, and nothing should happen after teardown.

In onCreateView the fragment fills `list` from the "PartitionList" parcelable array with `addAll`. Since `list` is a field, it probably lives longer than the view. Whenever onCreateView runs again, as on a back-stack return, the same partitions get appended a second time. Clearing the list before adding fixes this without touching the adapter wiring. The save path puts an RxJava subscription into `disposable`, but nothing ever clears it. I'll override onDestroy to call `disposable.clear()` before `super.onDestroy()`. I'd rather use clear than dispose, so the container can still be reused if the fragment instance is.

The success callback compares each partition's id against `editBean.getId()`. It reads the field at the moment the response arrives, not the moment the request was sent. If the user switches to another partition in the meantime, `editBean` points somewhere else, so a different row gets the text instead of the matching one. Capturing `editBean` in a final local, like `text` already is, ties the callback to the partition it was sent for. A test should check three things. Recreating the view leaves the list length unchanged. Changing `editBean` mid-request still updates the original partition. After onDestroy, no callback fires.